The group "go shop" map screen can crash in two cases. One is tapping to locate before a base location is known. The other is when reverse geocoding fails, and the error handler tries to show the failure code. In both cases the screen should stay open and skip or report the problem quietly.

In the click handler, after the network check, I build a LatLng by calling ContactUtils.getBaseLocation() and reading its latitude and longitude. If no location has been obtained yet, that call probably returns null, and dereferencing it throws. I'll add an early return when the location is null, matching the existing early-return style after the bad-network toast. A toast here would also be reasonable, but the early return keeps the change minimal. Marker placement through addMarkersToMap only happens once there is a real location.

In the geocode-result callback, the failure branch passes rCode to getResources().getString(). rCode is a plain status int from the search API, not a string resource id, so this likely throws Resources.NotFoundException. I'll show String.valueOf(rCode) instead. Tests should check that tapping with no base location does nothing, and that a non-success rCode shows its number without crashing.